The two-type foot list still requests its data through the old event-foots RPC. The rest of the client is moving to the timeline-style API and field names. The list should load a user's posts from the user-timeline RPC so it keeps working alongside the renamed models and callbacks.

In the normal path, when no operation is in progress, TwoTypeFootModel works out the page offset with getOffset, takes the sid from LoginModel, and calls getEventFoots on the RPC client. It passes userId, requestNum and requestPage (both as strings), sid, the dialog and a TwoTypeSelfFootResponseCallback, then enqueues itself on TaskQueue. Other code is switching to timeline naming. The detail activity now reads text, createdAt and thumbnailPic from EventFoot, and the common-foot callback calls parseObject. This fetch should follow the same renaming.

The fix is to call getUserTimeline with the same arguments and the same callback. The offset logic and the enqueue stay exactly as they are. I should check that the RPC client declares getUserTimeline with this parameter order. I should also check that the self-foot callback parses the timeline response into the renamed EventFoot fields. A test should pin down that a page request reaches getUserTimeline with the computed offset and the right userId, and that the parsed items fill the detail view.